The payment screen's code has become hard to read. It boxes the calling pid by hand where Java already does it, casts a value that needs no cast, and writes out the full package name for WebView settings types. It also uses bare numbers as message codes between the Alipay worker thread and the UI handler. Please tidy this in the same way as the loading and login screens, with named codes in place of the bare numbers, so the intent is obvious. Payment behaviour must stay exactly the same, including clearing the stored result for the caller and handling the Alipay result.

Today `onCreate` reads the caller's pid with `Integer.valueOf(bundle.getInt("CallingPid"))` and later calls `ObraTixHelper.resultMap.remove(Integer.valueOf(callingpid))` twice: once inside the try block and once after it. It also casts `bundle.getParcelable("request")` to `PayRequest`. The Alipay thread builds a `Message` with `what = 1`, and the handler's switch handles `case 1` and `case 2` the same way. It parses the result and checks for status "9000" with a good signature. The zoom-density block spells out `android.webkit.WebSettings.ZoomDensity` on every line. None of this is broken. It is noise, and the bare 1 and 2 hide which message means what.

Java handles the explicit boxing already. Passing the int to `resultMap.remove` autoboxes it to an `Integer`, so the same key is removed. That holds only while `resultMap` is a `Map`. Its `put(callingpid, String)` use in the login screen suggests a `Map<Integer, String>`. Still, I want to confirm it is not a `List`, where `remove(int)` would remove by index, and `lockMap` needs the same check. `getParcelable` is generic in `Bundle`, so the assignment to `PayRequest` infers the type and the cast can go. The same boxing cleanup is going into `LoadingActivity` and `Login_RegActivity`, so the three screens stay consistent.

For the message codes I use `RQF_PAY` and `RQF_LOGIN`. The sender uses the first and both handler cases use them. A switch label needs a compile-time constant, so they must be `static final int`. To keep behaviour identical, `RQF_PAY` must equal 1 and `RQF_LOGIN` must equal 2. I still need to check whether the class already declares them; if not, I add them with exactly those values. A single shared constant would lose the fact that the handler accepts two distinct codes, so I keep two. `KeyPadEvent` is getting the same treatment with `Thatrabbit.FINISHGAME` in place of 2.

Shortening `android.webkit.WebSettings` to `WebSettings` needs an import of `android.webkit.WebSettings` in the file. I have to confirm it is there, or add it. I also need to confirm that no other class named `WebSettings` is imported. If one were, the short name would resolve to the wrong type or fail to compile. The density-to-zoom mapping stays as it is: low maps to CLOSE, medium and the default case give MEDIUM, and high maps to FAR.

A test should confirm that the behaviour has not moved. After the screen starts for a given `CallingPid`, any earlier entry in `resultMap` under that pid is gone. A message with `what` equal to the pay code still reaches the parse path, and a "9000" signed success result takes the success branch. The value of `RQF_PAY` should be pinned to 1 and `RQF_LOGIN` to 2. Beyond that, a clean compile with the switch still accepting the constants is most of the check.